The movie and theater lookups in MovieTheaterController can crash when show times, theaters or movies have not been loaded. Each lookup asks for the missing list and then waits for up to eight seconds. That wait can end early, for example when a different list is saved or the host cannot be reached. The lookup then goes on to read a list that is still missing. Lookups should instead return their documented "nothing found" result: an empty map for the show-time maps and null for the name lookups. Callers then cope with a slow or failed load rather than a crash.

Four lookups follow the same pattern: `getTheatersToMovieMap`, the theater-id lookup over `showTimes`, `getTheaterByName`, and the movie-by-title lookup. Each checks its `is…Loaded()` flag. If the list is missing, it calls the matching `request…()` and then `delay(8000)`. After that it loops over `showTimes`, `theaters` or `movies` with no further check. `delay` waits on this object's monitor until the timeout or until any list is saved, and it logs and swallows every Throwable. So the wait can end for several reasons. The timeout may pass, an interrupt may be swallowed, or a save of an unrelated list may wake the monitor. In each case the list being read can still be unloaded, and the loop probably throws a NullPointerException on it.

The fix is to check the same loaded flag again right after the wait. If the list is still missing, the method returns at once. The two map methods return their empty `linkingMap`, and the two name lookups return null. Those are already the results callers get when nothing matches, so callers need no new handling. I only widen the Javadoc to say "or none could be loaded" and note on `delay` that the caller checks its list again.

There are other options. I could loop in `delay` until the specific list arrives, but the monitor is shared by all saves and the request may never succeed, so the loop could block much longer than eight seconds or forever. I could throw an exception instead, but that would change the contract for every caller. A single re-check keeps the eight-second limit and fails softly.

The test should pin down the early-wake case. It clears the shared controller and points `AppConfig.CITY_HOST_URL` at a path that will not answer, then runs `getTheatersToMovieMap("m1")` on a worker thread. It calls `saveMovies` with an empty list while that thread waits, which wakes the monitor before any show times exist. The lookup must then finish without throwing and return an empty map. The other three methods share the pattern and could get similar tests. The theater-name case is worth covering because it returns null rather than a map.